Each test helper that starts TracService or the main screen sets up WorkManager on its own first, and they disagree: most use a synchronous executor, MapsSupport uses the default one. The setup should be consistent and live in one place, not copied into every helper.

Today MapsSupport.startService checks WorkManager.isInitialized() and, if needed, initializes it with a default Configuration. Its comment explains why: the app's manifest leaves WorkManager to start on first use, which Robolectric doesn't do. Fw, Tag, Sharing, Apps and Settings repeat the same check but pass setExecutor(Runnable::run). MainScreenTest and Steps instead catch the IllegalStateException from WorkManager.getInstance. So which configuration a test gets probably depends on which helper runs first. A guard like isInitialized may also see an instance bound to an earlier test's application, much as the TracService check right below it guards against.

Adding an eleventh copy would keep the drift. I plan to do the initialization once, for every test, in shared setup elsewhere in the project, and strip it from each helper. The now-unused Configuration, WorkManager, Context and, in Settings, RuntimeEnvironment imports go too. MapsSupport keeps RuntimeEnvironment for its application check. A test should start TracService through any helper with no local initialization. It should also confirm that enqueued work runs on the single shared configuration.